The SuperBox settings change screen no longer lines up with the shared pieces it uses. Its calls to the error dialog and its buttons, the top bar, the network-improvement progress view, the input-validation extension and the GA4 analytics helper use argument names those APIs probably no longer accept. It also reads a network field that the SSID DTO probably no longer exposes. The screen should build and behave as before: same view ids, same error dialog and back navigation, same -1 fallback when no network is selected, and the same analytics event and parameters.

Right now SuperBoxSettingsChangeScreen passes named arguments to several shared building blocks. DialogMessage gets title, message and buttons, and the ButtonUIState inside it gets text. The top-bar scaffold gets backgroundColor, buttonId, iconButton, onBackButtonClicked, titleId and title. NetworkImprovementProgressView gets idPrefix, description and campaign. isNetworkSettingsInputValid is called with maxInputLength, and AnalyticsUtil.sendGA4Event with eventName. The selected network is read as selectedNetworkState.value.sapId with a -1 fallback, once in the keyboard-close validation and twice in the button handler.

These names have probably drifted from the real declarations. The sibling screens I'm touching at the same time point the same way. The menu screen's top bar moves to topBarColor, topBarTitleViewId, topBarButtonImageId, topBarButtonViewId and topBarButtonOnClick. The result screen's progress view takes viewIdPrefix and progressText, and its analytics call takes eventNameOrResId. The invoice popup's DialogMessage takes description, buttonList and onDismissRequest. The nav graph now builds SuperBoxSettingsChangeRoute with pageType and passes onResultButtonClick, which is the name this screen already uses. So for this file I align every call with those names: topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle for the top bar; description, buttonList and buttonText for the dialog; viewIdPrefix, progressText and campaignName for the progress view; maxLength for the validator; and eventNameOrResId for analytics. For the DTO I read index instead of sapId, and I still need to confirm that SuperBoxSettingsSsiIdDto declares index as a nullable Int, so the elvis fallback keeps compiling.

I could instead add overloads or deprecated alias parameters to the shared components so the old names keep working. I don't want that. These components are shared, aliases would leave two spellings of every parameter, and the other screens are already moving to the new names. Changing the call sites keeps one vocabulary across the feature.

The behaviour must not move. Every view-id string stays exactly as it is, from "superbox-change-settings-screen-top-bar-button" and its title to the "superbox-change-settings-screen-" prefix, so UI test tags still resolve. The campaign fallback stays at an empty string when customerSettings or its product is null. The error button still calls onBackClick. The -1 fallback stays in all three places, and the comments that mention sapId should say index so they stay truthful. That includes the note that an empty SuperBoxSettingsSsiIdDto is used when there is no single network, and the note that the selected network's value is what reaches onResultButtonClick; the nav graph receives that value as selectedFrequent. The condition around isInputsValid and isSettingsMenuTypeUpgrade stays untouched; this is a naming alignment, not a logic change.

The edge case I care about is a network with no index. It reaches onValidateInputs and onResultButtonClick as -1, same as a missing sapId did before. Since all arguments are named, their order doesn't matter. ButtonUIState here uses only named arguments, unlike the invoice popup, which passes the text positionally. I also need to check that sendGA4Event's eventNameOrResId accepts a plain String as this helper passes it, and that nothing else in the file still refers to sapId.

For tests, compiling is the first check. Beyond that, a Compose UI test should find the top bar, its button and the title by their existing tags, and tapping back should call onBackClick. With the error flag set, the dialog should show the error message, and its button should navigate back. Pressing the main button with a selected network should forward that network's index to onResultButtonClick. With no single network, -1 should be forwarded. An analytics test should check that the event name and custom params reach sendGA4Event unchanged.